Sharing to WeChat, QQ, Qzone and Weibo only works from inside the share popup activity. Other parts of the app need to share a text and link without opening that popup, using the same app registrations, so the IDs should be reachable from elsewhere.

Today SharedActivity keeps the WeChat app ID as a private instance field, appId, and the Weibo key as a private static field, weiboAppId. Only the QQ ID, myAppid, is already public static. A helper outside the activity, such as a share manager set up with any Activity, cannot read the WeChat and Weibo IDs. It would have to copy the literal strings, and those copies could drift from the ones the popup uses.

The least invasive option is to make appId and weiboAppId public static, matching myAppid. Then other code reads SharedActivity.appId and SharedActivity.weiboAppId, and the activity's own code keeps working unchanged. Moving all three into a shared constants class would be tidier, but it would touch more code. Making appId static should be harmless, probably, because every instance uses the same value anyway. A test should check that WeChat and Weibo registration from outside the activity use exactly the activity's IDs.